The goods-detail image adapter imports its request listener, target, screen utility, R class and colour constants from packages that don't match the Glide, utilcode and app classes the rest of the project uses. It should build against those real classes. When a detail image fails to load, it should show the same product-details bitmap it uses as its placeholder rather than a colour constant. The list of full-width, aspect-scaled detail images must keep working as it does now.

Right now GoodsDetailAdapter takes RequestListener from app.request, Target from target, ScreenUtils from util, R from res, and the error value ColorConstants.PLACEHOLDER from constants. In the bitmap listener it reads the image size, calls ScreenUtils.getScreenWidth(getContext()), and sets the height to height * backgroundWidth / width, so a 750x1500 image on a 1080-wide screen becomes 2160. I want the Glide types com.bumptech.glide.request.RequestListener and request.target.Target, utilcode's com.blankj.utilcode.util.ScreenUtils, and com.melnevik.ec.R. The utilcode getScreenWidth() takes no context, so the call loses its argument. I don't need to change the scaling or the multiply-before-divide order.

For the error state I point .error at R.drawable.bitmap_product_details, the same drawable used as the placeholder, instead of keeping a colour constant. That way a failed load and a pending load look the same, which matches ExchangeSkuListAdapter's move to its placeholder drawable. I also bring in DiskCacheStrategy, as BuyingGoodsDetailAdapter does. I should check whether IMAGE_OPTIONS here ought to set it too. The sibling adapters and the two head-portrait views need the same switch to real library names, and everything else that still uses the old packages needs a look as well. A test should check that the adapter compiles, that a failed URL shows bitmap_product_details, and that the 750x1500 image at 1080 width still comes out 2160 tall.